ColorPalette reads these composable and dialog instances under names like lambda6 or lambda15. Those names do not exist on ProfileDialogs today, so the lookups fail. The instances need to be reachable under those names in the same slot order, without changing the existing dialog constants.

ProfileDialogs is a Function2 whose behaviour is chosen by classId. It exposes one static instance per slot: ICON_DIALOG_PRIMARY, DELETE_ACCOUNT_DIALOG, UNAVAILABLE_DIALOG, ICON_DIALOG_SECONDARY, UNSUBSCRIBE_DIALOG, AFTER_UNSUBSCRIBE_DIALOG, READY_DIALOG, DATA_UPDATED_DIALOG. It does not expose them under the lambdaN names that ColorPalette probably refers to. The other holders (ItemContent, the image placeholders) need the same kind of fields, and together they cover lambda1 through lambda15. I will not rename the existing constants, because other callers probably use the descriptive names. Instead I will add static final aliases that point at the same instances, so no second object is built for a slot.

The order matters. lambda6 and lambda7 map to the first two slots. lambda10 through lambda15 map to the rest, because numbers 8 and 9 belong to ItemContent. A test should check that each alias is the very same instance as its descriptive constant and carries the expected classId. It should also check that ColorPalette resolves all fifteen names. I still need to confirm the exact mapping ColorPalette expects.